In the text editor, underline and strikethrough cancel each other out. Turning on underline and then strikethrough leaves only the strikethrough, and the other way round. The user expects the two styles to stack, so both should show on the styled preview and in the edit field at the same time.

Right now the underline and strike click handlers call setPaintFlags on tvStyledText and edText with a single constant, either Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Turning on one decoration therefore wipes out the other. It also drops any other paint flags the views already carried, probably including the default anti-alias or subpixel flags. The fix is to read the current flags and OR in the new bit. That way every existing bit stays as it is. I don't want a handler that knows about both decorations and sets both together, because OR-ing keeps each handler independent and doesn't depend on the order of clicks.

The "remove" handlers (non-underline, non-strike) probably need the matching treatment: clear only their own bit with an AND-NOT instead of writing a fixed value. That still needs a look. The test should click underline and then strike, and assert that both bits are set on edText. After un-striking, it should assert that the strike bit is gone.